The main screen still lacks two things. On the search screen, typing a query changes nothing: the list always shows every note in the chosen folder. Selecting notes offers no useful actions either. Users cannot move the selected notes to another folder, delete them for good, empty the trash, set a note's labels, or export a note as plain text, JSON or HTML to share it. Search should keep only the notes whose title, body, labels or checklist items contain the query, whatever its case. The selection toolbar should offer all of these actions.

Right now the repository's refresh step, showFolders, takes the loaded list of visible notes and splits it by folder into the archived, deleted and search-result live data. The search results are only the notes in the folder held by searchFolder. Only allNotes and searchFolder are observed, so nothing the user types on the search screen reaches this step. The repository also has no operations on the current selection. The toolbar therefore has nothing to call when it is asked to move, delete, label or export notes.

For search I want a keyword value next to searchFolder, starting empty, with its own observer that runs showFolders again. The search list then becomes the folder subset passed through a filter built from the keyword. I filter in memory over the list that allNotes already holds rather than adding a SQL search query. That list already leaves out notes in locked notebooks, so filtering it keeps that rule for free. Changing the folder or the keyword then goes through the same path. The matching itself must cover the title, body, labels and checklist item text, and ignore case. It lives in CallbackAdapter, and I still need to check that it really does all four. An empty keyword should keep the whole folder.

For the selection, moving and deleting forever read the selected ids into a long array before they close the selection, and only then launch their database work on the repository's IO scope. If it closed the selection first, the set could be cleared before the ids were copied. Moving goes through baseNoteDao.moveNotes with the target folder. Deleting forever launches one job per id, so each note is removed in a transaction of its own. A failure on one note then leaves the others alone. The per-note job, openLinkedNoteRows, probably also removes rows that depend on the note; that needs a look. Emptying the trash and setting one note's labels through the label-update path are simple launches. getAllLabels is a blocking read meant for a background thread. labelsChanged lets the activity learn that the labels screen opened because there was nothing to pick.

Export writes the note into an "exported" folder under the cache, which the file provider has to be set up to serve. The file name comes from the trimmed title, with characters that file systems reject replaced by underscores. A blank title becomes "Untitled".
- Plain text is the title, a blank line only when there is a title, then the body or one "[✓] " or "[ ] " line per checklist item.
- HTML escapes the title and the item text. It keeps the body's formatting unless the export style preference is "none".
- JSON carries the type, title, timestamp, color, pinned flag and labels, plus either the body and spans or the items.

Writing happens off the main thread, and the IO and JSON errors go up to the caller.

Outside this file, MainActivity has to inflate the selection menu and let MainMenuUpdater show only the items that fit the current folder. The export and label picking run as suspend blocks through NoteExportLabelsJob, with a MIME type per format.

The tests should insert notes where the query appears only in the title, only in the body, only in a label, and only in a checklist item. Typing the query in upper case should keep all four and drop a note that does not match. A matching note in Deleted should appear only after switching the search folder to Deleted. Toolbar tests should check that pin, move and delete change the rows, that the selection closes, and that exported files have the expected names and contents.